On the phone-binding screen, the verification-code countdown misbehaves in three ways. Tapping the bind button with an invalid phone number or an empty code stops the countdown, even though nothing was submitted. After a bind or user-update failure, requesting a new code does not restart the countdown from the full count. The countdown also keeps ticking after the screen is closed. The countdown should stop only on a real submission, restart cleanly after a failure, and stop when the screen is closed.

In `onClick`, the `login_btn` branch calls `handler.removeCallbacks(timeCountRunnable)` before any validation runs. If `isMobileNO` rejects the number or `verificat_Et` is empty, the user only sees a Toast, but the countdown has already stopped and `getVerificat_Tv` is left disabled mid-count. I'll move that removal into the final else branch so the runnable is cancelled only when the bind request actually goes out. In the two failure paths, the "更新用户失败" branch and keyCode "3024", the code re-enables `getVerificat_Tv` and resets its text, but it leaves `curse` at whatever value the cancelled countdown reached. The next request would then count from that leftover value, so I'll set `curse = 60` there as well. The "获取验证码" handler probably starts from `curse`, but I still need to check that it doesn't reset the value itself.

Nothing currently cleans up the handler when the activity goes away, so pending posts can run against a destroyed activity. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing everything is simpler than tracking each runnable, and it also catches any other messages posted to this handler. A test should check three things: an invalid submit leaves the countdown running, a 3024 failure followed by a new request counts down from 60, and no ticks fire after destroy.